The specialties search in the booking wizard does not filter anything. Typing in the search box re-fetches the full specialty list and shows it unchanged, so the text the user types has no effect. The list should show only the specialties whose name contains the typed text. A tap on a row should still open the specialty shown in that row. Today the list being tapped can be swapped out while an older set of rows is still on screen, so a tap can pick a specialty other than the one the user sees.

Right now `BusquedaFiltrado.doInBackground` calls `EspecialidadBLL.traer` with the branch and the turn flags. It converts the whole result with `listadoAItemEspecialidad` and assigns it straight to `listaEspecialidades`. The `filtro` passed to the constructor is stored but never used, so a search always redisplays everything. The field is also written from the background thread. The adapter is only rebuilt in `onPostExecute` through `completarLista`. In between, the click handler can index a list that no longer matches the rows on screen.

I'll narrow the fetched list with `Funciones.buscarFiltrado(especialidades, filtro, "getNombre")`, passing null through when `traer` returns null. I'll keep the result in a task-local field, `encontradas`. Then I'll assign it to `listaEspecialidades` only in `onPostExecute`, right before `completarLista`, so the list and the adapter change together on the UI thread. If anything throws, `encontradas` stays null and the previous list is kept, as the existing comment already intends. Filtering by hand in the adapter would be possible, but the group and study screens are getting the same helper. Using it here keeps the three searches behaving the same. The exact matching rules (case, accents, empty filter) live in `buscarFiltrado`, and I should check how it treats an empty string. Clearing the search box should bring the full list back.

The import of `bussines.Funciones` is needed. A test should check three things: a filter keeps only the names that contain it, an exception leaves the old list showing, and a tap after a search picks the row that is displayed.